In the city search results list, a city whose name does not literally contain the typed query makes the list crash while the query is highlighted. Any such city should still appear, just without highlighting. Only actual matches should be coloured, and the list should never crash while the user types.

In the convert method of ExperSiteSearchAdapter, each City row builds a spannable from the name. It finds the query with indexOf and applies a ForegroundColorSpan in #FF3B87FF from posindex to posindex plus the query length. When the name does not contain the query, indexOf returns -1 and setSpan gets a negative start, which Android rejects with an exception. That can probably happen when the result list is filtered by something other than a plain substring match, such as pinyin or stale results. I should check how the list is filled, but the adapter should not rely on it either way.

The smallest fix is to apply the span only when posindex >= 0 and always set the text, so an unmatched row shows the plain name. An empty query gives index 0 and a zero-length span, which already works. A test should bind a city whose name lacks the query and confirm it renders uncoloured without throwing, and that a matching query still colours the right range.